The document event type codes are written as bare integers (0 to 5) in several places: the event type's string conversion, the construction of its shared instances, and the document instance's event handler. The type already declares named integer codes for each event, but nothing uses them, so the meaning of each number is easy to misread and any renumbering would quietly break dispatch. Event handling should refer to event kinds by name, with unchanged behaviour.

Today DocumentEventType declares public static final int codes such as _DP_CHANGED = 4 and _NESTEDPROMPT_FILLED = 5, yet its toString switch matches on literals 0 through 4, and the shared instances PROMPT_RAISED through NESTEDPROMPT_FILLED are built from literals 0 through 5. The event handler in DocumentInstanceImpl switches on event.getEventType().value() with the same bare numbers, and there case 5 sits before case 4, which makes the mapping even harder to follow. The code and its named codes must be kept in sync by hand, with nothing enforcing it.

I will replace every literal with the matching named code: in the toString cases, in the instance constructors, and in the handler's cases, qualified as DocumentEventType._PROMPT_RAISED and so on. This works as switch labels because the fields are static final ints initialised with constant values, so the compiler accepts them as case constants. Converting to a Java enum is the other option the type suggests, but value() and the public int codes are probably used by callers as plain integers, so keeping the int-backed class changes nothing for them.

The numeric values stay identical, so behaviour should not change: toString returns the same strings, and the handler still sets _mustFillPrompts, fills contexts, clears reports, resets properties, updates prompts, or resets contexts and prompts for the same events. toString still has no case for _NESTEDPROMPT_FILLED and falls through to the empty string; that is a separate matter that still needs a look. A test should check that each shared instance's value() equals its named code, that toString is unchanged, and that each event still triggers the same reaction in the handler.